Several fields and locals in the app carry misspelled names, such as "Postion", "Lenth", "Listner", "Cagetory", "Manger" and "Loadding". In the image grid adapter, the field that records which album folder is open is spelled imagePathListPostion. These typos make the code harder to search and read, and they spread when people copy the names. I want the internal field names in these classes spelled correctly. Behaviour must not change at all, and public method names that callers depend on, such as setImagePathListPostion, must stay as they are so that no other code breaks.

In ImageGridAdapter, the field imagePathListPostion holds the index of the current album bucket. It starts at 0 and is set through setImagePathListPostion. Four places read it. One passes the folder index to ShowBigPictureActivity.getIntent together with tempPos - 1. The other three index into AlbumHelper.getHelper().getImagesBucketList(true) so the selection state is mirrored into that bucket's imageList, once when selecting, once when deselecting and once over the limit. There is also a comment that names the field. The only problem is the spelling.

I am renaming the package-private field to imagePathListPosition and updating every read, the assignment in the setter, and the comment that refers to it. I am not renaming the public setter setImagePathListPostion, even though it has the same typo. Callers in other classes use it, and renaming it would spread the change beyond what is asked for. The same idea applies in the sibling classes. MyCommendAdapter keeps setmFragmentManger and LiveInStarHomeHeaderAdapter keeps setHeightChangedListner, and only their backing fields and parameters are renamed. The type name HeightChangedListner and the method addHegith are also misspelled, but they belong to an interface contract, so I am leaving them alone.

The risk to check is access from outside the class. The field has default package visibility, so another class in the same package could read imagePathListPostion directly. I still need to search the package for uses before renaming. That applies equally to the other package-private fields I am renaming: currentPostion, mHeightChangedListner (which is read as outerAdapter.mHeightChangedListner from an inner class), mFragmentManger and isPullUpLoadding. Resource IDs such as vp_toolbox_facecagetory_cagetory are tied to the layout XML, so I am not touching them.

This is a pure rename, so the main check is that the project compiles. There is nothing new for a behavioural test to cover. If I add a test, it should confirm two things: that calling setImagePathListPostion and then toggling a selection marks the image at tempPos - 1 in the matching AlbumHelper bucket, and that the big-picture intent receives the same folder index as before.